The authentication screen does not compile against the project's current toolchain and libraries, and neither do several related screens. The info TextView lookup and the analytics tracker call in onStart fail to build. The app needs to build again, with the screen behaving as before: a fresh tracked visit on each start.

In initViews, AuthenticationActivity assigns the result of findViewById(R.id.Text_autentin_method) directly to infoView. With the SDK level we compile against, findViewById probably returns a plain View, so the assignment to a TextView field fails to compile. The fix is an explicit cast. I could change infoView's declared type, but other code probably relies on it being a TextView, so the cast is the smallest fix. In onStart, the code calls PiwikTracker.reset() before trackActivity, and that method probably no longer exists on the tracker. The comment says the tracker is reset so every start counts as a fresh visit. I need to check that initialize() gives the same clean state and is safe to call on every onStart, not only once.

Sibling activities share the same problems: AuthorizedPersonsActivity has the same findViewById cast and short transaction method names. Those get the same fixes. The real check here is that the project compiles and that each onStart still produces one tracked visit.